In-app alert dialogs no longer resize when the soft keyboard appears, so input fields can end up hidden behind it. The dialog should still start with the keyboard hidden and also resize with it. Separately, the "showIAA" event is logged even when showing the dialog fails, which inflates impression counts.

Right now the dialog window gets setSoftInputMode called twice in a row: first with SOFT_INPUT_ADJUST_RESIZE, then with SOFT_INPUT_STATE_HIDDEN. Each call replaces the whole soft input mode rather than adding to it, so the second call wipes out the adjust-resize behaviour and only the hidden state takes effect. The comment above the first call says the intent is to resize with the keyboard, so that is clearly meant to hold. The fix is to pass both flags OR'd together in the final call, since one is an adjust flag and the other a state flag. I'm leaving the earlier ADJUST_RESIZE-only call in place; it is redundant but harmless.

In the show path, logAction(context, "showIAA", ...) runs after the try/catch around dialog.show(). So it fires even when show() throws. Moving it inside the try, right after show(), means it is logged only when the dialog actually appears. A test should check that the window's soft input mode keeps both flags, and that no showIAA event is logged when show() throws.